Item-click handling across the app still goes through the app's own ItemClickListener interface. The data-binding tools library provides its own click listener for list items. The app should use that one shared listener type everywhere, so list view models and screens agree on a single contract.

Today CountBoxItemViewModel implements unnamed.ItemClickListener. So do its subclasses CountRadioItemViewModel and CountRatingItemViewModel, along with many other list view models, fragments and activities. Several of those extend LiveListViewModel or PagedLiveListViewModel from com.syrorix.databindingtools, and some call setItemClickListener with an anonymous ItemClickListener. I want one listener type, the library's OnItemClickListener, so the app no longer keeps a parallel interface.

In this file the work is only the import and the implements clause. The onItemClick override, which takes (View, int) as the anonymous listeners elsewhere show, should keep working if the library interface has the same shape. I still need to check whether it also declares a long-click method and whether signatures match exactly. The subclasses and every other implementer and anonymous listener have to move together, or the builds break. A compile of all affected modules is the main check, plus a test that tapping an answer row still reaches onItemClick with the right index.